When a tackle is registered on a device whose clock is not set to UTC, the timestamp used for the database query is off by the device's UTC offset. The display and stored "now" strings are already UTC, but the query time is local wall-clock time labelled as UTC. Records written from non-UTC devices then look skewed or mismatched. All three registration paths in RegisterMyTackleFragment should use true UTC for the query timestamp.

In each of the three registration paths, `now` is built from `LocalDateTime.now(ZoneOffset.UTC)`, so it really is UTC. `nowUtcForQuery`, though, comes from `LocalDateTime.now()` with no argument. That reads the device's default zone, and `atOffset(ZoneOffset.UTC)` then only attaches a `+00:00` offset to that local wall-clock value without converting it. On a device at UTC+9, for example, the formatted string claims UTC but is nine hours ahead, and it disagrees with `now` built a line earlier. The name and its use with `PincushionSettingDetail.DATE_TIME_FORMATTER` suggest the query expects a real UTC instant.

The smallest fix is to pass `ZoneOffset.UTC` to `LocalDateTime.now`, matching the `now` line next to it, and keep `atOffset(ZoneOffset.UTC)` so the formatter still gets an `OffsetDateTime`. `OffsetDateTime.now(ZoneOffset.UTC)` would say the same thing more directly, but matching the existing pattern keeps the three blocks consistent and readable. The same edit goes in all three places. Values written earlier with the wrong time will stay skewed, so any migration of existing rows is a separate question.

A test should set the default time zone to something other than UTC, or use a fixed clock with an offset. It should then check that `nowUtcForQuery` matches true UTC, and agrees with `now` to the minute.